The Butterfleye device details fragment no longer builds. It calls lifecycle hooks, dialog helpers, activity and argument accessors, LiveData observation and Device fields through short, unclear names (a, b, d, l, q, x, u0, c0, d0, e0, b_2) that the current AndroidX, project and HomeFragment APIs do not provide. I want it written against the real Android lifecycle and the project's current Device, MaterialDialogFragment, view model and event APIs. The screen should behave as it does today: stream loading, retry and error dialogs, keep-alive, event-bus updates and title refresh. The details screen is unusable until it compiles.

Today the fragment overrides methods named c0, d0, e0, e, b and a, and reaches things through calls like l(), q(), x(), d(R.string...) and binding.d(). I read them by what they do, not by their names. The a override inflates the layout and returns the binding's view, so it is onCreateView. The b override reads the Device from the arguments and calls initViewModel, which matches onActivityCreated. The comments pin down the rest: d0 registers on the event bus, e0 unregisters, and e saves the Device into the outState bundle. The c0 override reloads the stream URL, which fits onResume. The lifecycle order then stays the same: the view model and binding exist before initViewModel runs, and event-bus registration happens in onStart and ends in onStop. The comments still say e0 and b, so they probably want updating too.

The helper calls map the same way. l() is the activity, q() the arguments, x() the fragment manager, d() getString, u0() dismiss, and b_2 is DialogFragment. On the action bar, a(name) is setTitle and d(true) is setDisplayHomeAsUpEnabled. The view model exposes reloadState, loadingState2, timeoutState and bufferingState as properties with observe, instead of getter calls followed by a(). Device now uses deviceId and deviceName where the fragment read id and name. Rename events carry their error as message. The stream push message now exposes getDeviceProxyId and getStreamPayload().getUri(). MaterialDialogFragment builds dialogs with createDialogWithListener and newSimpleDialog and shows them with showDialog(fragmentManager). ToolbarHolder exposes actionBar as a property.

HomeFragment has also moved. getFragmentTag is gone, so the fragment no longer needs HomeFragmentFactory and getTitle returns the class's simple name. hasBackNavigation is not an interface member any more, so it stays as a plain function returning true. The interface now requires isReady, and this screen is ready as soon as it exists, so it returns true. I am not adding anything beyond what the interface demands.

Other files have to move at the same time, or this one still fails to build. DetailsViewModel needs the same deviceId rename and must use MaterialDialogFragment's OnDialogDismissListener with onDismissed. DetailsRouter and DetailsRouterImpl need that listener type in showDialog and showProgressDialog. StorageUrls needs a static getInstance so the fragment's StorageUrls.getInstance() calls resolve.

Some behaviour has to survive exactly. The retry dialog's negative action must still dismiss the dialog, remove the cached URL under the device's deviceId, reload the stream, reset the retry count and clear unavailableDialog, so a later loading failure can show it again. errorDialog is never cleared, so the error dialog still shows at most once per fragment instance. The stream message still caches a URL for every device, but it restarts playback only when the Int id widened to Long equals device.deviceId. Rename and info events for other devices, or with a null device, are still ignored. A null Device argument still falls back to Device(), though arguments!! still throws when there is no arguments bundle at all. The buffering observer still uses v!!, so a null post throws.

A test should check that after onStart the fragment gets DeviceInfoGetEvent and DeviceRenameEvent for its own deviceId and not for others, and that it gets nothing after onStop. It should check that onResume calls loadStreamUrl. It should check that a stream message for another device caches the URL without restarting playback, while one for this device stops and reloads. It should check that the retry path clears the stored URL and lets the dialog show again. Finally, it should check that the Device saved in onSaveInstanceState wins over the arguments on recreation.